The "Asia" tab of the technician problem-car list sometimes never loads. When it is the tab the user sees first, or the pager tells it that it is visible before its view exists, it stays on the loading spinner or fails outright. It should load exactly once, the first time it is actually on screen, whatever order the pager calls things in. Paging has two faults as well. After a load-more that returns nothing, the next load-more skips a page. After a refresh that returns nothing, a later response wipes the rows already shown. Both should stop.

Right now `setUserVisibleHint` is the only place the first request starts. It checks just `isVisibleToUser && !isLoaded`. A ViewPager can call it before `onCreateView`, which happens for the first page and for pages the adapter sets up already visible. `requestData` then runs before `initViews` has set `problemInterface` and `kjListView`, so it probably fails. Even if it doesn't, `isLoaded` is set to true and the tab never asks again. The override also skips `super.setUserVisibleHint`, so `getUserVisibleHint()` cannot report the real state.

I'll keep the visibility-driven load and cover both orders instead of moving to a plain load in `onCreateView`. Loading on create would fetch for tabs nobody has opened, which the `isLoaded` design is meant to avoid. `setUserVisibleHint` will call super and only request once `kjListView` is non-null. `onCreateView`, after `initViews`, will send the request if `getUserVisibleHint()` is true and nothing has loaded yet. `isLoaded` still makes sure only one of the two paths fires.

In the empty-result branch of the callback, `isRefresh` is only cleared on a non-empty page. After an empty refresh the flag stays set, and the next non-empty response, even a load-more, clears the adapter. I'll clear it on any response. `PAGE_INDEX` is probably advanced before a load-more request goes out. When that page comes back empty it stays advanced, so the next attempt skips a page. I'll step it back to `index - 1`, but only when `index > 1` and `PAGE_INDEX` still equals `index`. That way a refresh that reset the counter while the request was in flight isn't undone. Reading `index` inside the anonymous callback means the parameter has to be final.

Tests should cover four cases. First, a fragment whose visible hint is set before its view is created requests exactly once after creation and doesn't crash. Second, swiping back later doesn't request again. Third, an empty load-more followed by another load-more asks for the same page number. Fourth, an empty refresh followed by a non-empty load-more appends rather than clearing. The failure path of the request still needs a look for the same rollback.